When a Flock's tint changes, its wings, tail and body are not recoloured. The tint values are passed to calls that handle scale and origin, not colour. Tinting a flock should recolour every part, including its segments, so it fades consistently with the rest of the scene.

Right now Flock.setTint calls the base tint and then passes the tint components to wingLeft and wingRight through setBaseScale, and to tail and body through setOrigin. Those names describe scale and origin, not colour, so the parts probably never receive the tint. They may even get their scale or origin disturbed by colour values between 0 and 1. The segments loop already forwards setTint correctly. The same misnamed calls appear in HalloweenFly, FlyActor, Level and Creature, which points to a shared naming problem on the part classes rather than a Flock-only slip.

The fix is to call setColor on all four parts with tintR, tintG, tintB. That matches how the other fly types are being updated. I leave the segments loop as it is, because it already passes both the current and the tint colours. I still need to confirm that setColor exists on each part type with a three-float signature. A test should set a tint on a Flock and check that each part's colour equals the tint, while its scale and origin stay the same.